Clean up the lint warnings in the comparison-list view code so it is easier to read and maintain, alongside similar tidy-ups elsewhere in the UI code. Gravity arguments are passed to `createTextView` as bare hex numbers (`0x11`, `0x33`), so you cannot tell what alignment is meant without decoding them. There are also redundant casts and throwaway temporaries that the IDE flags. The goal is code that says what it means and produces no warnings there, with on-screen behaviour exactly as it is now: the same alignment, sizes and scroll syncing.

In `CompareList`, the list adapter's view holder builds each cell with `ui.createTextView(..., 0x11, 0x11, ...)`, and the top-left title cell uses `0x11` and `0x33`. Those numbers are Android gravity bit masks. `0x11` is `Gravity.CENTER`, and `0x33` is `Gravity.LEFT | Gravity.TOP`. I want the constants written out so a reader sees "centered" and "top-left" rather than hex. The bit values are identical, so layout cannot change. The only follow-up is making sure `android.view.Gravity` is imported in this file. I'll do the same in `MyImageViewFrameLayout`, where the decimal `17` becomes `Gravity.CENTER`.

The other warnings are small. `(FrameLayout)convertView.findViewById(...)` is a redundant cast now that `findViewById` is generic and infers the target type; `MyBaseAdapter` and `Unity` get the same treatment. In the `contentVerticalNum` calculation, the `(int)` wrapped around `content.length / contentHorizontalNum` does nothing, because that is probably already integer division. Dropping the cast keeps the same truncation, and the remainder term still rounds up. I need to confirm `contentHorizontalNum` really is an `int`; if it weren't, the cast would matter.

In the scroll-sync thread, `xx` and `yy` exist only to be copied into `finalX` and `finalY` for the anonymous `Runnable`. I'll declare `finalX` and `finalY` `final` directly from the same `xFlag` ternaries, so the captured values are unchanged.

I considered a wider refactor, such as named alignment parameters in `createTextView`, but that touches every caller and isn't needed to remove the warnings. There is no logic change to test. A visual check is enough: cells centered, the title cell's second gravity argument unchanged at top-left, and horizontal or vertical drag still mirrored between the two lists. If any layout test exists, it should still pass as is.